In the product grid adapter, three binding methods hold an item count in a local variable named `l`. One handles the vote image strip, one the ranked vote images, and one the followed-brand grid. The single lowercase letter is easy to misread as the digit 1, especially in comparisons like `0 == l` and `l / 2`. In the brand method it also carries a capped, padded count that feeds a height calculation, so the name hides what it means. The counts should have names that say what they count, with behaviour left exactly as it is. This makes the code easier to review and maintain.

Today three bind paths each read a list size through `ListUtils.getSize` into a local `l`. In the vote image strip, `l` decides whether `fl_bottom_product` is GONE or VISIBLE and bounds a loop that adds at most three images (`i < l && i <= 2`). In the ranked vote section, `l` bounds a loop that adds every image with `createImageItem`, and the rank flag depends on `getVoteContentId() == 3`. In the brand section, `l` does more work. It is capped at 4. It drives the `createBrandView` loop. It is incremented when it is odd and below 4, after a null placeholder is added. Finally, `l / 2` picks the one-row or two-row height.

The trouble is readability. `l` looks like `1`, so `0 == l` and `(l / 2) == 2` are easy to misread. The brand comment even has to say that "l becomes even", because the name carries no meaning. I want the names to explain the value.

I'll use `imageCount` in the two vote-image methods and `brandCount` in the brand method. One shared generic name like `count` or `size` would say less. In the brand method the variable changes after it is first read: it starts as the list size, is capped, then may be padded. So `brandCount` fits the value it ends with, the number of cells placed in the grid. A separate variable for each stage would reshape the logic, and I only want a rename. The comment that mentions `l` gets the new name so it stays accurate.

The rename must not change behaviour. Every comparison stays the same: the `<= 2` bound, the cap at 4, the `< 4 && % 2 != 0` placeholder rule, and the `/ 2 == 2` height test. The edge cases should work as before. An empty image list still hides the strip. A null list still gives whatever `ListUtils.getSize` returns, probably 0. A zero brand count still takes the one-row height. Each variable is local to its method, so nothing outside the methods needs to change. I still need to check that no other local or field in these methods is already named `imageCount` or `brandCount`, which would shadow or clash.

A test should pin down the current behaviour rather than the names. The strip should be hidden for zero images and hold three views when there are five images. The ranked section should add one view per image. For brands, 1, 3 and 6 entries should give 2, 4 and 4 children. With a known `brandItemSize` and density, the heights from the comment should hold: 842px for one row and 1351px for two.